The public bind-info field on our model classes is misspelled as "mBinUserApp", and some constructors call their parameter "acitvity". The typos make the code harder to read and search, and they spread to every caller that touches the field, including the passport screen. I want the field and the parameter named correctly everywhere, with the screen behaving exactly as it does now after the bind status loads.

In the passport screen's handler, when a message with what equal to 1 arrives, the code reads bindModel.mBinUserApp and checks getCulture(), getMed(), getPost() and getSocial(). For each value above zero it sets the matching status on the user permission object and swaps the "to bind" and "binded" icons. Otherwise it shows the "to bind" icon. The field name is a typo for "bind". It is public, and the same misspelling exists in LoginModel and UserAppModel, so every reference has to be renamed together or the build breaks.

I'm doing a plain rename to mBindUserApp and not adding a getter or changing the field's visibility. Wrapping it would be a wider API change, and this work is only about naming. The constructor parameter "acitvity" in both models becomes "activity" at the same time, since it is the same kind of typo. The comment in UserAppModel that mentions the field name also needs updating so it still matches it. Other callers of the field that I haven't gone through still need a look. The compiler will flag any I miss.

Nothing about timing or nullness changes. The UserAppModel field still starts as an empty BindUserApp and is still overwritten from the background task. The passport handler's branches and icon toggling stay the same apart from the name. A test only needs to confirm that the project compiles and that, for a BindUserApp with some flags above zero and some not, the handler sets the same permission statuses and icon visibilities as before.